The app can get stuck on its loading spinner at startup without saying anything. This happens when the system-parameter request is answered by something other than the back end, such as a Wi-Fi login page that returns HTML. It also happens when the default voice library downloads but cannot be unpacked.

In both cases the user should see an error toast, and the progress overlay should go away. They should not face a spinner that never ends.

This should be covered by tests for the sys-param screen, so neither failure can quietly come back.

In `MainActivity`, the callback for the system-parameter request parses the reply inside a try. Its catch only calls `printStackTrace`. If the body is not JSON, the exception is swallowed, `progress_layout` stays visible, and the user gets no message.

`DownLoadManager` has a similar gap. The catch around the post-download work (unpacking, then `initConnMqtt`) only prints the stack trace. That branch does not show the "语音库下载失败" toast that the download-failure branch shows. That failure branch also shows the toast without hiding `progress_layout`.

For the request reply, I'll post to the UI thread from the catch, because the callback runs off the main thread. There I show a `Toasty.error` with "请求返回异常" and set `progress_layout` to `GONE`.

For the voice library, I'd rather send the unpack exception through the existing `error(task, e)` path than add a second, parallel warning. Then one place owns the toast. I'll also make that toast hide `progress_layout`. I'm inferring that `error` is also what writes "默认语音库下载异常" to the console; I still need to check that.

A global timeout that clears the spinner would hide the symptom, but it would not tell the user that anything went wrong. So I'm handling the failure at the point where it happens instead.

For tests, I'll add two in `SysParamTest`.

The voice test empties and removes the `ttsvoice` folder under `Conts.FILE_SAVE_BASE_PATH`. It then creates a plain file at that path, so the archive downloads but cannot be extracted. It asserts three things: the "语音库下载失败" toast appears, the console contains "默认语音库下载异常", and `progress_layout` is `GONE`. The placeholder file is deleted in a finally block.

The portal test starts a local `HttpServer` on an ephemeral port that serves a small HTML page. It installs a `ProxySelector` that routes only URIs whose path ends in `getSysParam` to that server, and sends everything else without a proxy. This keeps the rest of startup real, rather than pointing the whole app at a fake host. The test asserts that the "请求返回异常" toast appears within 15 seconds and that the progress overlay is hidden.

Restoring the default `ProxySelector` and stopping the server must happen in finally blocks. Otherwise later tests in the same JVM would inherit the redirect.